The cost editing screens, for both unlinked cost and cost linked to spec/unit, only know the `from` mode. When they are opened for an existing product and are expected to submit and save, they have no way to know which product to save against. They need to receive the product id so that the save path can work. The add-goods flow, which only returns results, must keep working unchanged.

`SaleGoodsCostNotLinkActivity.startResult3` and `SaleGoodsCostLinkSpecActivity.startResult3` currently take a `from` flag. When it is 1 they only pass the result back and do not submit a save. For any other `from` value the screen is meant to save, but nothing identifies the goods. The clean fix is to give both launchers a `goodsId` parameter and put it in the intent as the "goodsId" extra. I prefer that to having each caller add an extra separately, because the launcher's signature then makes every caller decide what to pass.

Because the signature changes, every caller has to be updated. In the add-goods activity the goods don't exist yet and both calls use `from` 1, so I pass null there. The intent just carries a null extra, which is harmless because the id is only needed when `from` isn't 1. Any other callers of these two methods probably need the real id, and I still need to find them. The receiving side, in `initData`, has to read "goodsId" as well. A test should check that the add-goods path still returns `mCostBeanList` results with no save, and that a non-1 launch carries the id through.